On the single-payee transfer record page, the total at the top keeps growing whenever the list is refreshed. The same first page of transfers gets added to the previous sum instead of replacing it, so a payee who was paid ¥100.50 can show twice that after a refresh. After a refresh, the total should count only the freshly loaded pages, so the shown amount stays truthful.

The page WsPaySingleTransferRecordListActivity observes groupStatus on WsPayTransferStatusViewModel. Each loaded page's sum_price is added to a running total shown in the money view, and an existing test already expects two different pages to sum to "¥ 150.50". That accumulation is right for paging further. It goes wrong when the list reloads from the start, because nothing clears the previous sum. The emitted bean carries no page marker, so the fix probably has to tie the reset to wherever the page knows it is loading page one, such as the refresh handler or the page counter, rather than to the observer alone. That production change belongs in the activity, which still needs a look.

This change covers the test side. I add a case that routes to "/ws/single/transfer" with group_id, USERNAME, uid and int_parameter, waits for "¥ 0.00", then posts the same 100.5 page twice and expects "¥ 100.50". Posting an equal bean twice stands in for a refresh that returns the same first page. The earlier test still has to pass, so page-by-page adding must stay. I also extend the class doc so it mentions that the total starts again on a refresh.